The shared helper that turns lists of network models into lists of view models is typed only on the view-model side. The compiler cannot check that the incoming list really holds the expected model. Callers should state both types so mismatches fail at compile time.

Today `VMUtil.toVMList` takes one type argument, the view-model type. `ProjectFilePresenter` calls it as `VMUtil.<ProjectFileVM>toVMList(ProjectFileVM.class)` on whatever `getAttachmentsFromAFolder` emits. The source side is probably loosely typed, maybe raw or `Object`, so the compiler never ties the incoming list to the model that `ProjectFileVM` is built from. I want `toVMList` to carry the source model as a first type parameter, with the view model second.

Every call site then has to spell out both types. Here that is `ProjectFile` and `ProjectFileVM`, which needs a new import. In `AssociatedControlsPresenter` it is `RelevanceControl` and `AssociatedControlsVM`. Other callers still need a look. The `RxUtil` composes that follow stay as they are, because the output is still a list of the view model. A compile is the main check. A test should confirm that a list of `ProjectFile` still maps to `ProjectFileVM` items, with the same count and order.